The ComposableSingletons holder names its stored composable lambdas by position: lambda_1 through lambda_7, grouped under objects like CappuccinoHomeScreenKt and WineryHomeScreenKt. Call sites such as ComposableSingletons.CappuccinoHomeScreenKt.lambda_5(this) say nothing about what gets drawn. The comments that tie two lambdas together, like the shared subtitle padding, also refer to each other by number, so keeping them in step means cross-checking indices. I want every stored lambda and its group to carry a name that describes its content, so call sites read clearly. The UI and its behaviour must stay exactly as they are.

Right now ComposableSingletons holds three nested objects. CappuccinoHomeScreenKt has seven LazyItemScope lambdas: two padded subtitles, a products title, a divider, an 8dp spacer, a "no products" title and a 24dp spacer. MetroHomeScreen mixes receivers: a LazyItemScope subtitle, three receiverless icons, a RowScope cancel text, and an AnimatedVisibilityScope home label. WineryHomeScreenKt has two padded subtitles. Each lambda is stored once as a value in an object, so the same instance is passed on every recomposition. That property is worth keeping.

The trouble is only in the names. The KDoc on each lambda already says what it is, but that text never reaches the call site. The comments get worse from this, for example "matches lambda_2 so the two subtitles line up; change both together". A reader has to scroll to find out what lambda_2 is. The Kt suffix on two of the group names is also unclear noise, and MetroHomeScreen already goes without it.

One option is to turn these into top-level @Composable functions. That would lose the one-instance-per-value property the comments point out, and it would change how callers pass them. MetroHomeContent hands allProductsSubtitle straight to item(content = ...), and MetroHomeToolbar passes the home label as AnimatedVisibility's content. So I keep them as vals with the same types and receivers and rename only. The group names become CappuccinoHomeScreen and WineryHomeScreen to match MetroHomeScreen. The members get descriptive names: featuredProductsSubtitle, allProductsSubtitle, productsTitle, divider, headerSpacer, noProductsTitle and footerSpacer for Cappuccino, and allProductsSubtitle, menuIcon, cancelText, searchIcon, cartIcon and homeLabel for Metro. Winery gets featuredProductsSubtitle and allProductsSubtitle. The same name can appear in several groups because each lives in its own object, so no two declarations clash.

The comments that cross-reference by number have to follow. These are the padding notes between the two Cappuccino subtitles and the two Winery subtitles, the h2 note between productsTitle and noProductsTitle, the separate-gaps note between the two spacers, and the decorative-icon note that covers searchIcon and cartIcon. If I leave any of them behind, it points at a name that no longer exists.

Callers must move in the same change or nothing compiles. SearchPanelContent uses five Cappuccino lambdas. CappuccinoHomeScreenContent and LazyColumnContent use both subtitles. MetroHomeContent uses the Metro subtitle, and MetroHomeToolbar uses the home label. I don't know yet where the Winery subtitles and the Metro icons and cancel text are referenced. I still need to search the project for any remaining lambda_ or ...Kt references, including previews and tests, before I'm done.

Behaviour shouldn't change. Padding values, string resources, typography and null contentDescriptions all stay as they are. A compile-clean build is the main check. Beyond that, a UI test on the Cappuccino search panel should confirm the ordering still holds: spacer, divider, products title, the "no products" title only when the search result is empty, then the footer spacer. The featured subtitle should appear only when featured products exist. A screenshot comparison of the home screens should show no pixel difference.